The progress-row adapters still override the old per-item bind hook, `onBindItem`. The base `BindingAdapter` now expects subclasses to override `bindItem`, so these adapters no longer match it. They should bind rows through the current hook so progress rows keep rendering correctly.

AnchorTaskProgressAdapter extends BindingAdapter and overrides onBindItem. There it clears the viewProgress width on recycled rows before posting the real width. The per-item binding entry point is being renamed to bindItem. The sibling adapters, PayTaskProgressAdapter and PayRecordAdapter, are moving to bindItem too. If this one keeps overriding onBindItem, it either fails to compile or, if the old name lingers as an open no-op, silently stops binding. In that second case progress bars would show stale widths or nothing. The base class change still needs a look to confirm which of the two it is.

The fix is a rename only. The signature stays the same (binding, data, position), and the body stays the same, including resetting the width to 0 before the posted update. I'm not adding a forwarding shim in the adapter, because the other adapters just rename. A useful test binds a recycled row and checks that the width is reset and then set for the current index.